In SdkImpl, the payment method and the exit callback name a local variable and a callback parameter with the "m" prefix (mPaymentInfo, mExitResult). Elsewhere in the class that prefix marks member fields, such as mIGPApi and mExitObsv. Anyone reading the code can therefore mistake these short-lived values for class state, for example wondering whether mPaymentInfo persists between purchases. These locals should follow the plain camelCase used for non-fields, so the prefix reliably means "field". Nothing about payment or exit behaviour should change. This is a readability cleanup only.

The payment method parses a JSON string into `datas`. It builds a fresh GPSDKGamePayment in a local called `mPaymentInfo` and fills in item, player, server and rate values. It sets `mCurrentActivity` from `m_pMainActivity`, logs `mReserved`, and passes the object to `mIGPApi.buy`. The exit observer `mExitObsv` overrides `onExitFinish(GPExitResult mExitResult)` and switches on `mExitResult.mResultCode`. In both places the "m" prefix sits on something that lives only for one call. That clashes with `mIGPApi` and `mExitObsv`, which really are fields.

I'm renaming the local to `paymentInfo` and the parameter to `result`. I chose `result` because the `onPayFinish` callback nearby already calls its GPPayResult parameter `result`, so the two callbacks will read alike. I'm keeping the field-style names on the SDK object itself (`mItemName`, `mReserved`, `mResultCode` and the rest). Those are the SDK's public fields and must be spelled as they are. Only our own identifiers change. The JSON keys such as "mItemName" also stay as they are, because the other side of the bridge sends them in that form.

The main thing to check is that every use of the old names within each scope is updated. In the payment method that covers the assignments, the `Log.e` call and the `buy` argument. In the exit callback it covers the switch expression and anything later in that method body. I need to read the rest of `onExitFinish` to be sure no later case refers to `mExitResult`. Shadowing is another concern: if the class has a field called `paymentInfo` or `result`, the rename could quietly change which one is used. I'll search the class for those names first. Renaming a parameter in an override doesn't affect the override itself, since Java matches overrides by type, not by name.

This change should not alter behaviour, so no new tests are needed. The check that matters is that the project compiles and that a purchase still sends the same field values to `buy`. Tests that drive payment and exit through a fake IGPApi should pass unchanged. A test asserting that each JSON key lands in the matching GPSDKGamePayment field would guard this rename and any later cleanup.